The refund, void and summary handlers in app.reports are built on the project's own copies of Kotlin runtime types: Unit, Intrinsics and the FunctionN interfaces. Because of this they cannot be handed to Kotlin code that expects real function types, and what they return is not kotlin.Unit. They should use the standard Kotlin library types directly, and their null checks and search behaviour should stay the same.

RefundInvoiceHandler imports Unit from app.core, Intrinsics from app.coroutine, and Function1 and Function6 from app.functions. It implements that Function6. Its requestRefund guards itemIds, reason, noReturnReason and refundMethod with Intrinsics.checkParameterNotNull before running a first-match linear search over invoices. I am moving the class onto kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions. In the library the guard is named checkNotNullParameter, so each call takes that name. The parameter names passed in stay the same. A shim that keeps the in-house types and adds adapters would only spread the mismatch. ChargeSaveCallback is our own interface and stays in app.functions.

The class still extends LambdaBase after I drop its app.lambda import, so I need to check where that name now resolves. The sibling handlers change in the same way: RefundSummaryItem also moves from equalsNullSafe to areEqual, and VoidReasonHandler moves to kotlinx.coroutines.BuildersKt. Tests should confirm two things. First, a null for any guarded argument of requestRefund still throws before the search. Second, invoke returns kotlin.Unit.INSTANCE, and any caller that compares identity against the old Unit needs a look.